The two handler classes that the sign-in screen uses are named ActivityClickListener and ActivityStarter. Those names say nothing about what the classes do. The first handles the sign-in screen's guest, close and Google buttons. The second runs after a service is linked, shows the dialog that confirms it and closes the screen. I want both classes to carry names that tie them to the OpenID screen and to their role, so readers don't mistake them for general-purpose helpers. Behaviour must not change.

ActivityOpenId wires three buttons to ActivityClickListener, each with an int code. The guest button gets 0, the close button gets 1 and the Google button gets 2. After a successful link, it stores AUTH_SERVICE and calls ProfileLoader.load with an ActivityStarter built with false. Both classes take ActivityOpenId directly. ActivityStarter doesn't start any activity, though. By its own doc comment, it shows the "linked" dialog and closes the screen. ActivityClickListener is equally vague. The fix is a plain rename to OpenIdClickListener and OpenIdLinkedRunnable, with the same constructors, fields and button codes. I considered splitting the click listener into one class per button, since the int switch invites that. I'm keeping the rename alone, so the change stays mechanical and reviewable.

In this activity, I only need to update the two imports and the four construction sites. The arguments stay the same: this with 0, 1 and 2, and ActivityOpenId.this with false. The handler classes themselves move under their new names. I still need to check for any other references across the project, such as other activities, reflection, ProGuard keep rules or tests. Those would break silently or fail to compile if they point at the old names. No behaviour changes, so tests only need to confirm that everything compiles. If any existing tests construct these handlers, they should keep asserting that each button code and the linked callback do the same thing as before.